The update check in Settings misbehaves in three ways. If the server's version is shorter than the installed one, like "2.0", the check may not offer it. If the server replies with something that is not a version at all, the result is not reliably "The update check failed." And if the user leaves the screen while the check is still pending or waiting for a reply, the late answer still tries to show a dialog on a screen that is gone. The check should compare versions part by part, report junk as a failure, and stay silent once the screen has been left.

Today the settings tests swap in a different server version inline: they stop the server, copy the default question bank with "VERSION\t1.0.0" replaced, and start a new server. Only the one "1.0.10" case does this. I now need several versions served in a row, so that code becomes a small helper, serveVersion, which the tests call with whatever version text they want.

The comparison has to treat a version as dotted parts compared one by one, whatever their widths or count. The current test already covers "1.0.10" against the installed "1.0.0". I want a second case in the same test, "2.0", which has fewer parts but is still newer, and it must be offered as "Update to version 2.0 now?". A reply like "Service unavailable" must end in "The update check failed." and must not be read as "latest" or crash the parsing. I am adding that case at the start of the existing failure test and renaming it checkUpdateFailsWithoutAVersionAReplyOrANetwork. After the junk reply I dismiss its dialog, and then the existing stopped-server and no-network steps run as before. The version parsing in checkAppVersion in OptionFragment probably needs reworking for this, and I still need to look at it.

The lifecycle problem comes from how the check starts. The click shows a progress dialog and posts CheckVersionUpdate one second later through a Handler created right there, which nothing ever clears. The reply callback also calls checkAppVersion without asking whether the fragment is still attached. I am moving the handler into a field, clearing its callbacks in the same teardown that dismisses progressdialog, and making both doSync callbacks return early when isAdded() is false. A flag checked only at the start of the posted runnable would not stop a reply that is already in flight, so I need both guards.

The new test, leavingDuringTheUpdateCheckShowsNoAnswerAfterwards, builds MainActivity through an ActivityController so it can pause, stop and destroy it. For this I import ActivityController and assertSame. It taps checkupdate_preference, keeps the progress dialog, and idles either 0 or 1000 before tearing the activity down. That covers leaving before the posted check runs and leaving while the request is out. Then it runs twenty rounds of idling 100 and sleeping 50 real milliseconds, so a background reply has time to come back and post to the main looper. Finally it asserts that latestDialog is still the same progress dialog, which means no result dialog showed up afterwards.

The same kind of issue turns up elsewhere: the exercise result fragment's delayed sound and its repeated save, and late replies on the home screen. Those are handled in their own files and tests, and I am keeping this test focused on the settings check.